The payment application table panel still casts values from its table model to PaymentApp and PaymentApp[], although the model probably already returns those types. The casts clutter the code and likely raise redundant-cast warnings. They should go, with behaviour unchanged.

In the cell-value getter and in setValueAt, the row's entry is fetched with getItemAtRow and cast to PaymentApp before its IPayableItem is read. getPaymentApps returns mTableModel.getItems() cast to PaymentApp[]. Nothing else in this file needs to change, so the model's item accessors are probably already typed to PaymentApp, which makes these casts redundant. I still want to confirm that getItemAtRow and getItems declare PaymentApp and PaymentApp[] as their return types before relying on that.

If they do, dropping the casts changes nothing at runtime. It only removes noise and compiler warnings, so I am not adding a helper or an unchecked generic cast. The array case is the one to check closely. If getItems returned a plain Object[], removing the cast would not compile, so a clean build is the real test. Existing tests that read and edit table rows and call getPaymentApps should keep passing unchanged.